The rank fragment's view-binding class refers to view ids through `R$id`, imported as if it were a standalone class. This does not match how the rest of the code refers to resources and probably will not resolve when the module is compiled from source, so the rank screen's bindings break the build. The same pattern appears in binding classes in the dubbing and class modules. Every id lookup should go through the module's normal resource class, so the bindings compile and keep wiring the same views and click handlers as they do today.

`FZRankFragment_ViewBinding` looks up every view by id through `R$id`, for example `R$id.layoutRoot`, `R$id.textLevel` and `R$id.appbar`. It reaches that name through an import of `com.fz.module.main.R$id`. The binding fills `layoutRoot`, `layoutHeader`, `topBar` and `viewPager` with `Utils.findRequiredViewAsType`. For `textLevel`, `textRankType` and `imgBack` it calls `Utils.findRequiredView`, casts the result with `Utils.castView`, and keeps the raw view in a field so `unbind` can detach the `DebouncingOnClickListener` that forwards to `target.onClick`. Finally it looks up the `appbar` id as an `AppBarLayout`.

The `R$id` name is the problem. It is unclear why it takes this form. In Java source, the ids are a nested class `id` inside the module's `R` class, and source code reaches them as `R.id`. An import naming `R$id` asks the compiler for a top-level class with that literal name. That class probably does not exist in the generated resources, so none of the id references resolve. The other binding classes I am touching, in the dubbing and class modules, have the same defect.

My fix is to import the module's resource class, `com.fz.module.main.R`, and refer to every id as `R.id.<name>`. I could instead import the nested class as `com.fz.module.main.R.id` and keep bare `id.layoutRoot`-style references. That reads worse, and a short name like `id` could shadow or collide with other names in the file. `R.id.x` is the form developers expect, and it keeps each lookup visibly tied to this module's resources rather than some other module's `R`. Each file imports its own module's `R`: main here, dubbing and mclass in the others. Getting the package wrong would compile against the wrong id table, or fail outright.

The ids themselves and their targets stay exactly as they are. `appbar` stays lowercase while the description string says `mAppBar`. The description strings, such as "field 'textLevel' and method 'onClick'", only feed the error message when a required view is missing, so I leave them alone. In a library module the `R.id` fields are probably not compile-time constants. That matters only where ids are used as `switch` labels. These bindings just pass ids as method arguments, but `target.onClick` may branch on `v.getId()`, so it still needs a look to confirm it does not switch on `R.id` values. The import lands at the top of the import block. Ordering is cosmetic and does not change behaviour.

Beyond this file, I need to sweep the project for any remaining `R$id` imports or references, and for similar forms such as `R$layout` or `R$string`, because the same cause would break those too. The three binding classes I already know about get the same treatment. The unbind paths hold on to views through fields like `textLevelView`, `textRankTypeView` and `imgBackView`, not through ids, so they need no change.

A test should inflate the rank fragment's layout, construct `FZRankFragment_ViewBinding` against it, and check that `layoutRoot`, `layoutHeader`, `textLevel`, `textRankType`, `topBar`, `viewPager` and `imgBack` are non-null and of the expected types. It should also click `textLevel`, `textRankType` and `imgBack` and confirm that each reaches `onClick` with that view. After `unbind`, those views should have no listener attached. At the very least, the module has to compile with no reference to `R$id` left anywhere.